The internal hooks on the IFC entity classes have single-letter names: a, b, c, d and e, several of them overloaded by argument list. Because of this, code that loads attributes, wires inverse relationships, reports line numbers or checks required attributes is very hard to read or review, and the Javadoc has to say "a(String, Object)" when it means the inverse setter. I want every entity class to use descriptive names for these hooks, applied the same way across all schemas, with the comments updated to match. Behaviour must stay exactly as it is today.

Each entity Instance, here the Ifc4x3 IfcDistributionBoardType, carries a set of package-private final methods that the framework calls. a(ArrayList) fills the ten explicit attributes by position, GlobalId at index 0 through PredefinedType at index 9. a() clears listeners, the raw attribute list and every field. a(String, Object) and a(String) store and return inverse sets by name, and both throw "Unknown inverse attribute" for anything else. b(String) answers whether a name is accepted. b() and c() return the type names and classes in STEP order. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport, which demands only PredefinedType. The behaviour is fine. The trouble is that the names carry no meaning, and the same letter stands for unrelated jobs depending on arity.

I'm renaming them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The overloads are where mistakes could creep in. a() and a(ArrayList) are different operations, and so are b() and b(ArrayList) and b(String). I need to map each signature on its own. A blanket replace of the letter would break things. The bodies stay as they are. Only the names change, along with the Javadoc and inline comments that quote the old ones, such as the note that hasInverse must list exactly what setInverse and getInverse accept.

I also considered keeping the letters and adding descriptive methods that delegate to them. That would double the surface on every entity and leave two names for each hook, so callers would keep using the short ones. A straight rename is cleaner. Since these methods are final, and in other entities marked @Override against InternalAccessClass, the base class declarations have to be renamed in the same step. Every entity class across the IFC2x3, IFC4 and Ifc4x3 packages needs the same treatment, or compilation fails. This class declares its hooks without @Override. I should check whether they really implement base-class declarations, so the rename stays consistent.

One odd detail: the loop in updateDefinesType already calls ((InternalAccessClass)temp).hasInverse("DefinesType"), while this class still defines b(String). So at least some of the code already expects the new name. I'll probably need to check the base class and align the rest to it. Callers outside the entities, most likely the STEP reader and writer and whatever drives the attribute check, also call these letters and need a look. I also need to check that no entity already has a public member named getAttributes or setAttributes with a clashing signature. The public inverse getters such as getHasAssignments_Inverse have different names, so they don't collide with getInverse.

Edge cases are the existing contracts, which must survive unchanged. loadAttributes throws IndexOutOfBoundsException on a list shorter than ten and ClassCastException on a wrongly typed entry. getInverse returns the stored set itself, not a copy, so updateDefinesType can add to it. The public getters still return copies. setInverse still throws for undeclared names, and property sets without a DefinesType inverse are still skipped rather than triggering that throw. getAttributeClasses still lists OwnerHistory by its Instance class.

Tests should pin down the following. The whole project compiles with no leftover single-letter calls. A STEP file parses and writes back unchanged, so loading and line numbers still work and the entity still prints "#n". Each name accepted by hasInverse works with both setInverse and getInverse, and an unknown name throws. checkAttributes marks PredefinedType as missing while it is null and as present once it is set. clearAttributes leaves every field and inverse null.